In the fastest-solvers list, rows sometimes show team names and "solved in" times in bold when they shouldn't. This happens after scrolling, or in placeholder rows with no solver. Only the rows that are meant to be highlighted should appear bold. Every other row, including placeholders, should display at normal weight.

Today the bind code bolds `teamName` and `solvedInText` for the highlighted case. In the else branch it tries to undo this with `setTypeface(getTypeface(), Typeface.NORMAL)`. On Android, that two-argument call with a zero style does not strip boldness from a typeface that is already bold. It just reapplies the current typeface, so the text stays bold. Because holders are recycled, a row that was once bold carries that weight into later rows. The early return for positions beyond `solvedSequentialGames.size() - 1` also skips the else branch entirely, so placeholder rows never get reset at all.

I'll use `Typeface.create(currentTypeface, Typeface.NORMAL)`, which derives a real normal-weight variant of the same family. I'll apply it near the top of `onBindViewHolder`, before the early return, next to where `setAdditionalPointsImages` is already called for the same reason. I'll also switch the else branch to the same call, so it actually resets the weight rather than relying on the top-level reset. A test should bind a bold row and then rebind the same holder as a normal row and as a placeholder, and check that the typeface is no longer bold.